The counter plugin's listener code is cluttered with local variables that are never read. Sign handlers read lines three and four and then ignore them, click handlers fetch the player without using it, and the countdown setup builds a message string it never uses. That string's `replace` call throws away its result, so it reads like a real bug. IDE and compiler warnings bury real problems, and the dead code misleads anyone reading it. I want these leftovers gone with no change to what players see. Counting messages, sign handling and countdown behaviour must stay exactly as they are.

In `CounterPlayerListener`, the sign-click handler reads all four sign lines but only checks `line1` and `line2` for "[Counter]" and "cancel". `TriggerCountUp` takes `Player player = e.getPlayer()` and never touches it. The countdown trigger does the same inside its `plugin.activate` branch. Where the count-up and count-down messages are built, the code copies `timeBegin2` or `timeEnd` into an `int time` only to pass it to `Integer.toString`. The sign-placement listener also reads lines three and four for nothing. Elsewhere a local called `player2` holds a display name, which is confusing next to a real `player`.

The most misleading piece is in the countdown setup, right after `orig`, `current` and `wait` are set. It builds `stimeEnd`, `ticker` and a `countDown` string from "messages.countdown.counting", then calls `countDown.replace(...)` and drops the result. Java strings are immutable, so that call does nothing, and none of the locals are read afterwards. The actual count-down message is built again later in the loop under the `timeEnd > 0` check, and that is the one sent. I could try to "fix" the discarded `replace` by assigning it. But nothing consumes the string, so fixing it would still leave dead code. Deleting the block is the honest fix. I'll pass `timeBegin2` and `timeEnd` straight to `Integer.toString` and drop the temporaries. I'll rename `player2` to `displayName` at its declaration and its one use.

There is one subtle edge. The dead block called `getConfig().getString` and `translateAlternateColorCodes` early. If "messages.countdown.counting" were missing, that would probably have failed at setup rather than later. After the cleanup, any such failure would come only when the message is actually built. Normal configs won't notice. The comments about case-sensitive `contains` matching against coloured sign text stay as they are, and so do the matching conditions.

Testing should show that behaviour is unchanged. A "[Counter]"/"cancel" sign click still cancels. Count-up and count-down broadcasts still replace %t, %w and %p correctly, with the number taken from `timeBegin2` and `timeEnd`. The countdown end message still uses the display name for %p. After that, the build should produce no unused-variable warnings for these files.